Refreshing or resetting the voice chat, picking a session by id, and switching assistant kind when the switch goes ahead at once should all leave the app navigation in the same state. Today each trigger runs its own navigation-side routine, so the result can differ depending on how the user got there. All of these paths should close the current navigation task in one consistent way.

In `RefreshLambda`, both branches first start voice-side work on the view model scope of `VoiceChatViewModel`. One branch runs `ClearSessionContinuation` and the other runs `ResetStateCoroutine`. Both then launch `ResetAppCoroutine` on `appNavViewModel.scope`. `SessionSelectLambda` also launches `ResetAppCoroutine` when switching by id. `NavCallbacks`, though, launches a separate `KindSwitchTask` when the kind switch happens at once. So the navigation layer reacts to what is really one event through two different routines, and they can drift apart. I want one task that takes the `AppNavViewModel` and closes the current navigation state, and I want every one of these call sites to launch it. I am keeping the voice-side coroutines as they are because they do different things on purpose. Only the navigation reaction is meant to be shared.

The call pattern stays the same. Each is a fire-and-forget launch on `appNavViewModel.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The voice work and the nav work are still separate launches on separate scopes, so their relative order is no more fixed than it is today. Some paths stay untouched. The session branch in `SessionSelectLambda` still clears `minutesState` instead, and when a different-kind session is busy, `NavCallbacks` only sets `kindState` and asks first. I still need to check whether `ResetAppCoroutine` and `KindSwitchTask` have other callers before removing them, and whether the new task keeps everything `KindSwitchTask` did. Tests should pin down that each trigger leaves the same navigation state, and that the busy-kind path does not close anything.